When sharing goods from the goods circle screen, the loading dialog sometimes never goes away. This happens when a poster request fails, when the server returns an error result, when the generated poster comes out empty, and on one branch of the share flow that finishes without closing it. The user is left stuck behind a spinner. Separately, if a second share is started before the first poster is ready, the first poster can go to the wrong target (friends circle versus chat). Every share path should close the dialog, and each poster should go where its own share was aimed.

Both poster flows in the fragment, the mixed one in netReq_getMiniPosterInfo and the single-goods one that builds a bitmap on a pool thread, show a loading dialog and rely on a later step to close it. On success that step is the handler message that does the actual share. On failure nothing closes it. Each _onError only shows a ToastView, the non-success result branch only toasts baseBean.getResult(), and the pool-thread task returns early when saveBitmap is null without posting anything. The comment there even states that an empty poster posts no message. There is also a branch near the top of the share entry point, after a loop that can return early, which ends without calling dismiss(). So every failure leaves the spinner up.

The fix for the network paths is direct. I call dismiss() next to the toast in both _onError callbacks and in both non-success branches, and at the end of that first branch. These callbacks probably run on the main thread, as the toast calls there suggest, so dismissing there is fine.

The empty-poster case runs on a pool thread, so I should not touch the dialog there. The code already hands results back through handler, so the consistent choice is to post one more message, 99, and keep the rule that every exit posts exactly one message. I still need to check that the handler treats 99 by dismissing and does nothing else, and that 99 does not clash with codes it already uses such as 4, 5 and 7. I will update the comment to say an empty poster posts 99.

The second problem is the share target. Both flows read the field isFriendsCircle when the result arrives, not when the request started. The mixed flow passes it to mosaicGoodsDataUtil.setShareType inside onNext. The single flow picks msg.what 5 or 4 from it on the worker thread. If the user starts another share in between, the field has been overwritten, and the earlier poster follows the newer choice. I copy the field into a final local, friendsCircle, at the top of each method and use the copy in the callbacks. This is simpler than passing the flag through every call or guarding the field. A local captured at call time is exactly the per-request value I want. The isDownloadSave check stays as it is, since I am only fixing the share-target race.

Some edge cases remain. Dismissing a dialog that is already closed should be harmless, but it is worth checking what dismiss() does in that case. Overlapping requests can still let one failure close the dialog while another request is still running. That behaviour comes from the shared dialog and I am not changing it here. The mosaicGoodsDataUtil instance is shared and reused, but setShareType is now given the per-request value immediately before settingMosaicLocalData, so it reads the right value.

Tests should cover each failure route: a network error, a non-success result, and a null poster bitmap. Each should end with the dialog closed and no share sent. A test should also start a friends-circle share, switch isFriendsCircle before the poster is ready, and check that the message is still 5, or that setShareType gets true in the mixed flow.